Many callbacks and coroutine bodies return the unit value through the unclear type `c5.s_2` and its field `a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes them hard to read and to match against Kotlin function types. They should return the standard unit value, with no change in behaviour.

In StopwatchBinder, `O` builds a fresh binder from `c`, calls `g` with `c5.s_2.a` and returns that same object. The end of the bind body, after `context.bindService(...)` with `BIND_ABOVE_CLIENT`, also returns `c5.s_2.a`. The many lambda classes implementing `m5.a_2`, `m5.c_2` and similar interfaces do the same. Anyone reading them has to know that `c5.s_2.a` means "no result". Callers that compare against `kotlin.Unit` would probably not recognise it either.

I will import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, keeping the local variable in `O` but typing it as `Unit`. I am not adding a new alias. Each method's return type stays `Object`, so signatures and callers are unchanged. I still need to check that nothing tests identity against `c5.s_2.a`. A test should check that `O` and the bind body return `Unit.INSTANCE` and that the service is still bound.